The inspection detail screen calls methods whose names are unclear and do not match the support action bar, ButterKnife or our inspection model. It either does not build or cannot be checked, and most of its errors are swallowed silently. The screen should call the real, readable methods. It should bind its views, set up the custom title bar with the back button, and read the video, adulteration, fine and challan-paid fields by their actual names. It should also show the violation summary. The result should be that inspectors see correct details again and the code can be maintained.

Right now onCreate calls ButterKnife.a(this). It then makes a run of one-letter calls on getSupportActionBar(): p(18), w(true), o(true), u(), p(16) and m(). Their meaning is unclear from the names alone. The rest of the setup only makes sense if they configure the bar as a custom view, because the next step reads getCustomView().findViewById(R.id.txtTitle). The detail binding also asks the inspection model for getVideoPath, getAdulteration, getFineStatus and getChallanPaid, and asks AppUtils for getActionType. These names probably no longer match the model class or the helper, so I need to look at both before I settle on the new names.

For the action bar I am mapping each call to its real ActionBar method. The values 18 and 16 fit setDisplayOptions: 18 is home plus custom, and 16 is custom only. The two boolean calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The first no-argument call becomes setElevation(0). The final call has to be setCustomView(R.layout.action_bar_title), because without a custom view getCustomView() returns null and the title lookup fails. I am using the same sequence the petroleum detail, PSID list and add-shop screens use, so the title bars look the same on every screen. I considered replacing the numbers with ActionBar constants, as the petroleum screen does. I am keeping 18 and 16 here so the behaviour stays exactly as it is.

For the model I am switching to the names the inspection object probably exposes: getInspectionVideo for the video path, getAdultrations for the adulteration flag, getFine for the fine switch and getChallanPaidStatus for the challan text. This still needs a check against the model. The action-type text will come from AppUtils.getViolationSummary, and I need to confirm that it takes the same context and inspection arguments and returns a displayable value.

The edge cases stay as they are. The video row is visible only when the path is non-null and non-empty, and the video URL is still Keys.url() with the path appended directly, without the image folder. The offence text keeps its chain of priorities, and only the adulteration test reads a different getter. The fine block still fills its rows only when the value is exactly 1 and hides them otherwise. That check has no try of its own, so if getFine throws, the outer catch in onCreate takes it, as its comment says. If the custom layout lacks txtTitle, the null pointer from setText is caught and the title keeps its layout text.

The other screens need the same treatment: the petroleum detail screen, the PSID list with its binding field names, and the add-shop screen, where FileProvider.b becomes getUriForFile with an authority argument. The further files behind them also need checking, including the model getters and the AppUtils helper, or nothing will compile.

For tests, the build succeeding already pins down most of the renames. Beyond that, I would confirm that the screen opens with the custom title and a working back button. I would check the video row for a null path, an empty path and a real path, and that the player receives the base URL plus the path. The fine rows should appear only for a fine value of 1. The offence label should show the adulteration string when only that flag is 1.